The video adapter carries a couple of lint-style warnings that make it noisier to read. These are a fully qualified Intent action even though Intent is already imported, and a bare SDK number in the scan check. Tidy them so the intent is clearer, with no change in behaviour.

In VideoAdapter the share action builds its intent with android.content.Intent.ACTION_SEND. The same block already uses Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM unqualified, so Intent is imported and the full name is only noise. scanMedia compares Build.VERSION.SDK_INT against the literal 19. The comment above it says API 19 and above take the first branch, which is Build.VERSION_CODES.KITKAT, so I'll use the named constant. Both edits resolve to the same values, so share and media-scan behaviour does not change.

This is part of a wider cleanup across the adapters. VideoSelectAdapter drops a redundant ImageView cast on findViewById, and MusicAdapter loses dead newPosition comparisons that always held. Nothing else depends on these spellings. No new test is needed beyond confirming that sharing a video and scanning media behave as before.